A PropertyValues object whose values were all removed or reset still reports itself as non-empty, because the cleared slots remain in the lists as null. Also, listeners added or removed while a change is being dispatched can disturb that dispatch. Emptiness should reflect the values that are actually set, and dispatch should stay stable when listeners change mid-notification.

The emptiness check returns false as soon as any list in mValues is non-empty. Remove and resetAll leave null slots behind, so an object with no live values is still reported as non-empty; the current comment even documents this. I want to walk each list and return false only on a non-null PropertyValue. Pruning the null slots on remove would also work, but other code probably depends on slot positions, so I am leaving the storage layout alone. A test should reset all values and then expect the object to report empty, and should also check that one remaining value still counts.

In dispatch, the count is read once but each entry is fetched from mListeners by index. A listener that removes itself or another listener shifts the indices, so an entry can be skipped or the index can run out of range. Iterating over a copy made before the loop fixes this and keeps the documented rule that a listener added during dispatch is not called for the current change. A removed listener is still called for the change already in progress. A test should have a listener remove itself during dispatch and check that every other listener still fires once.